The repair confirmation screen has three bugs. The add-photo cell disappears one photo too early, so users cannot attach the last allowed photo. When saving the signature image fails, the error shows but the upload still goes ahead. When the image file name request fails or returns nothing, the progress dialog stays open and the screen looks hung. All three should behave correctly.

After the photo picker returns, the code drops the trailing "" placeholder, appends the chosen paths, re-adds the placeholder, and then removes it when `imagePath.size() + 1 == 10`. That is true at nine entries, which is eight photos plus the placeholder. So the add cell is hidden while one slot is still free. The intent is probably a limit of nine photos. The check should fire when the list holds ten entries, meaning nine photos plus the placeholder, and I'll fix the comment to match. Tests should pin down both cases: eight photos keep the add cell, and nine photos hide it.

In the signature save path, the `IOException` catch shows "存储签名图片失败，请稍后再试" and then falls through to `uploadImages()`. That upload would go ahead without a usable signature file. Returning from the catch stops it. In `getImgFileNameResult`, a null result or a failure with no message does nothing, and even a failure with a message leaves `dialog` open. I'll make every non-success branch dismiss the dialog and keep the message only when one exists. That covers the null case in one place and avoids scattering dismiss calls. I still need to check where `dialog` is shown for the signature failure path, in case it is already up when the return happens. Tests should cover a null result, a failure with a message and one without, each closing the dialog, and a failed signature save triggering no upload.